Calls to StringUtils.isNullOrEmpty in the wait-list handler, and in other appointment screens, wrap each String argument in an explicit (CharSequence) cast. The cast is noise and makes the checks harder to read. The calls should pass the strings directly, and every check must behave exactly as it does today.

In WaitListActionHandler, both the path that requires a CSN before sending a service request and removeFromWaitList check whether appointment.getCsn() is null or empty. In each case they cast the value to CharSequence first. getCsn() probably returns a String, and String already implements CharSequence, so the cast does nothing. It only adds clutter, and the same pattern appears in the after-visit-summary activity, AppointmentsFragment and AppointmentDetailViewModel.

I will remove the casts at every call site and leave the conditions and early returns as they are. A null CSN still fails the check and returns without telling the listener. An empty CSN does the same. Before I finish, I should confirm that isNullOrEmpty takes a CharSequence, or that it has a single overload the plain String argument resolves to, so that no call becomes ambiguous. The behavior does not change, so tests only need to confirm that null and empty CSNs still stop any request, and that a non-empty CSN still goes ahead.